The OTP screen in CommonOtpFragment registers its "onOtpReceive" receiver with an export flag on every Android version, but the flagged registration call needs API 26. On older devices the screen can fail when it opens. OTP entry should work across all supported versions.

Right now CommonOtpFragment calls requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on every Android version. That three-argument overload needs API 26, so devices below that probably hit a missing-method failure when this code runs. Android 13 and later require an explicit export flag, so I can't simply drop it. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I pass RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver. I'll add the Build import and update the comment so it says the not-exported behaviour only holds from Android 13.

OtpFragment has the same problem: both of its branches pass the flag. I'll change its else branch the same way so the two screens match. Registration still has to stay paired with unregisterReceiver in onStop. A test should open both OTP screens on a pre-26 device and on a 13+ device. On each, it should check that the screen opens without a crash and that an in-app "onOtpReceive" broadcast reaches otpReceiver.